Opening an album in the audio picker lists the wrong songs. The album tracks screen reads the album name it was opened with, then looks tracks up as if that name were an artist. The result is an empty or unrelated list. The screen should list exactly the tracks of the chosen album, both on first display and whenever the library reloads.

In AlbumTracksFragment, setup and onSongLoaded both read the "album" argument into a variable called art, then call MediaLibrary.getTracksByArtistName with it. The comment says the key matches what AlbumListFragment.openAlbum writes, so the value is an album name. Treating it as an artist name is the bug. I want to look tracks up with getTracksByAlbum, and rename the variable to album so the intent is plain. The accessor mix-ups in MediaLibrary, MediaFiles and YearAdapter are being cleared up alongside this, and that probably makes an album lookup dependable now. I still need to check that getTracksByAlbum matches on the album name, not an album id, since the argument is a string.

Both call sites must change together. The first lookup runs only when the state is STATE_LOADED, and every later SongLoadedEvent repeats it. A missing argument still gives "", which should yield an empty list rather than a crash. Two albums that share a name would probably merge into one list. A test should open the fragment with a known album name on a loaded library and assert that only that album's tracks appear. It should also cover the case where the library finishes loading after the fragment opens.